The check for whether a module path matches a module name from the index is written out twice as the same inline expression: once when searching for a module, once when deciding which modules to keep. The two copies can drift apart. The matching rule should live in one place so both spots always agree, with no change to how matching behaves.

Right now, in two places, the code prefixes both the module path and the indexed name with "/", turns backslashes into forward slashes, and tests whether the path ends with the name. One place is the search loop over ModuleToCheck against s1. The other is the keep/drop loop against ModuleAc. This gives a match when the name is the whole path, or a tail of it that starts right after a separator. So "foo" matches "a/foo" and "a\foo" but not "afoo". Keeping two copies of this by hand means a fix to one can silently miss the other.

I'll move the expression into a single public helper, ModuleMatch(module, name), and add a short comment saying the folder must be named whole or after a separator. Both call sites then call it with the same arguments as before. The logic stays byte-for-byte the same, so results should not change; I am not changing semantics such as case sensitivity. A test should cover an exact match, a tail after "/", a tail after "\\", and a non-separator suffix that must not match.